When a page in the in-app web view links to an outside site, that site opens inside the same view, which exposes the app's "Android" JavaScript interface. Only the app's own pages should open there. Any other site should open in the user's browser.

Right now the WebViewClient set up in WebConfig overrides only onPageFinished. Every navigation therefore stays in the same WebView, and webInterface is attached to it under the name "Android". A tapped link to any host loads with that interface in place. I want to intercept navigation in shouldOverrideUrlLoading. I compare the URL's host with the hosts of Constants.HttpAddr.UPDATE_PREFIX and STATIC_PAGE and return false for those, so they load in place. Anything else goes to an ACTION_VIEW intent and returns true. A URL with no host, such as about: or data:, stays in the view. Deciding up front at navigation time fits better than trying to react later in onPageStarted or onPageFinished, because at that point the load can no longer be cancelled. I use the String overload so older API levels also get the check. If context can be something other than an Activity, starting the intent may need a new-task flag; that still needs a look.

The test should use the view's client from Robolectric. It should check that the app's own URL returns false, and that an outside URL returns true and starts an ACTION_VIEW intent carrying that exact URL.